The alert action tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, is disabled or is covered, so these tests can pass while a real user could not tap the button. I want them to press controls the way a finger would, so a control that cannot really be reached fails the test. The emergency call check also compares against the raw string form of the dial URI, and it should compare against the number that is actually dialled.

Right now every interaction in this alert actions test goes through performClick: the audio, image and video buttons on the details screen, the official info icon, the phone number text, the trusted groups button, the events button, and the positive button of the cancel code dialog. performClick skips everything between the user and the listener. It does not check whether the view is laid out, shown, enabled or under something else, so a broken layout still lets the test go green. The neighbouring alert and modes tests have the same habit, and I am fixing all of them together.

What I want is one shared helper, tap in AppTestSupport, that the alert tests import statically. Each performClick becomes tap(view). I prefer one helper over scattering motion events through each test, because the behaviour stays in one place, the call sites stay one line, and ModesTest's own click wrapper can delegate to it too. I am not changing the semantics of each step, only how the press is delivered. For the list row I leave performLongClick as it is, because the change is about taps.

Because tap behaves more like a real press, timing matters more. After the long click on the raised-alert list row, the code reads ShadowDialog.getLatestDialog() right away. If the dialog is posted rather than shown synchronously, the test could grab a stale dialog or null. So I add a short idle of 200 milliseconds before reading the latest dialog. That matches what typeCancelCode in RaiseAlertTest already does after tapping cancel, and what the photo dialog check in ReceiveAlertTest now does.

The call check needs its own fix. The test builds the expected string as "tel:" plus the hotline phone, then commas, and it expects the end to be the numeric password plus "#2". It reads call[0].getData().toString(). The string form of a Uri is its encoded form, so a character like '#' may come back escaped, and then endsWith would not match. I would rather assert on the number itself. getSchemeSpecificPart() gives the decoded part after "tel:", so I drop the "tel:" prefix from the startsWith expectation and keep the endsWith check unchanged. The dial check on the phone text view still compares whole Uri objects with Uri.parse("tel:" + peer.phone), which already compares like with like, so I leave it alone.

I also need to watch a few edge cases. Some buttons only become reachable after state changes, for example the official info icon turning VISIBLE or the cancel button becoming enabled. The existing idleUntil waits before these presses matter more once tap refuses unreachable views, and I keep them. Dialog buttons live in a separate window, so tap has to work on views that are attached to a dialog and not only to the activity. If any press now fails, that points to a real layout or visibility problem, and I should look into it before assuming the helper is wrong.

The tests should pin down that each control is visible and sized at the moment it is pressed. They should check that the media buttons each add exactly one file link, for a count of 1, then 2, then 3. They should check that the cancel dialog's positive button really sends CANCELLED to the peer, and that the emergency call dials the hotline number, then commas, then the password and "#2".